Starting a group chat from the contact page's "more" menu needs to work end to end and be tested. Tapping the "add group" entry should open the member picker. After choosing contacts and confirming, the user should reach a form to name the group. Pressing create with an empty or whitespace-only name must not create anything. A proper name should create exactly one group whose members are the creator followed by the chosen contacts, after which the form closes. Today this flow is not covered and is easy to break, for example by producing nameless or duplicate groups.

The existing tests in this class already drive single screens through Robolectric. The friend-picking test, for example, clicks a list item and checks the finishing activity's result intent. Nothing exercises the path from the contact page through the picker into group creation. I still need to check how the contact activity builds its options menu. The test assumes the "more" entry is the item with id action_settings, carrying a submenu. It then finds the group entry by comparing each title with the im_chat_add_group string, so it does not depend on position.

The picker only reaches the naming step through activity results. So I'll read the next started activity from the contact page, build the SelectMemberActivity from that intent, and wait until the organization's users load into lv_members before clicking "Bob Lee". After btn_confirm, the picker should start the group form for a result. I'll build CreateGroupActivity from getNextStartedActivityForResult rather than guessing its extras, so the test follows whatever the picker actually passes. Any production code this relies on probably has to line up: the menu entry launching the picker, the picker forwarding its selection, and the form reading it back. That still needs a look in the other files.

The name check is the edge case I care most about. The form gets create pressed three times: once with the name field untouched, once with two spaces, and once with "team". Only the last should reach the IM backend. So the name must be trimmed before it is judged empty, and the earlier presses must not leave a group behind under an empty or blank name. Checking that im.groupMembers("") is empty catches a nameless group. It also matters that the form finishes only after the real creation, which is why the test waits for isFinishing instead of asserting it right away.

The test should pin down the member list exactly. It should hold a single entry containing the creator's uid and then Bob's, as strings. Cal, who was not picked, must not appear, and the creator must be included even though she never ticked herself. Asserting that groupMembers("team") has size one guards against repeated presses, or a retry, creating the group twice. I'm adding imports for Menu, ContactActivity and CreateGroupActivity. I'm using MenuBuilder directly so the options menu can be inflated without a toolbar.